AppUtil still carries a pixel-to-dp conversion helper that nothing in the project calls anymore, along with an import that only it needs. This dead code should go, so the utility class holds only functionality that is actually used and is easier to maintain.

AppUtil has a static pxToDp(Context, int) that reads the DisplayMetrics from the context's resources and returns px divided by density, rounded by adding 0.5 and casting to int. As far as I can tell from a search, no caller is left. I still need to confirm that across every module, including reflection or XML references, before deleting it. DisplayMetrics is imported only for this method, so that import goes too.

I'm removing the method outright rather than deprecating it or moving it somewhere else. It is a private-app helper, not a published API, so deprecation buys nothing. Nothing else in the class changes: logError, isAccessibilityServiceEnabled and the remaining imports such as Log, View and Settings stay as they are. There is no behavior to test. A clean compile confirms that no reference remains, and if a lint or unused-import check runs, it should come out clean for this file.